The array in Codes named just `codes` holds the unit type IDs that list positions map to. The name does not say that, and it sits next to HTTP status constants. The array should be renamed to say what it holds, and every click listener that reads it by position should use the new name. Behaviour should not change.

Right now AroundSearchItemListener.onItemClick stores the clicked position in activity.selectedIndex. It then builds a UnitTypeRequest from Codes.codes[position] turned into a string, and shows a progress dialog. CityItemClickListener does the same lookup. Codes also defines HTTP_CLIENT_ERROR and other HTTP constants, so a bare `codes` reads like another status table. In fact it is a list of unit type IDs such as 0x15F and 0x161. I want to rename the array to unitTypeIds. The values and their order stay exactly the same, because each listener indexes the array with the list position.

Both listeners need the new name, and the existing comment about list order matching the array should name it too. I still need to search the project for any other reads of Codes.codes, or the build will fail. A quick check should confirm that tapping the first item still requests 0x15F as a decimal string, so the request does not change. I'm tidying DialogUtil's parameter names in the same pass.